Several server-backed test classes each carry their own private copy of the "sign up from the launcher" steps: open Home, go through the Facebook welcome, confirm the dialog, pass registration, run the started services, then get a Home screen. The copies have drifted apart in small ways, and any change to the sign-up flow means editing each one. I want one shared way for these tests to reach a signed-up Home with its background work done. The tests should keep behaving as they do today, so there is a single place to maintain when the setup screens change.

Today NotificationsTest has a static signUp() that returns a HomeActivity. InviteTest and PublishTest have private ones that also return a HomeActivity, and MenuTest has one that returns nothing. FeedTest calls a signUp() too. The steps are the same in every copy. Each builds HomeActivity with an ACTION_MAIN intent, calls next() to reach SetupFacebookActivity, clicks "Connect with Facebook", presses the positive button of the latest AlertDialog, and advances through registration. Each then calls runStartedServices(). That last step is what fills the local database: the updater fetches notifications, the cleaner fills friends, and friends, groups and pages get refreshed.

The copies differ in the order of the last two steps. NotificationsTest runs the services first and then builds a fresh Home with ACTION_MAIN. InviteTest and PublishTest build a plain Home first and then run the services. MenuTest builds no Home after the sign-up steps and builds one itself afterwards in menuListsFriendsGroupsAndPagesFromTheServer. That drift is exactly why I want one helper. I also want the per-class Setup, AlertDialog, ShadowDialog and Intent imports to go away with it.

I'll put a single signedUpHome() on ServerTestCase, which all these classes already extend and which already provides next(), click() and runStartedServices(). A static helper on one test class that the others call would be the other option, but it would make unrelated tests depend on NotificationsTest, and the base class is where the shared server setup already lives. The helper returns the HomeActivity. Callers that only need the side effects, such as MenuTest and InviteTest's invitedFriendsAreStoredAndOneRedeems, can ignore the result. MenuTest's explicit later build of HomeActivity can stay as it is.

The edge case to watch is ordering. If the returned Home is created before the services run, its list may not yet show the synced feed, and only a later reload would. PublishTest's comment says Home opens "on the synced feed", and NotificationsTest's flow rebuilt Home after the services ran. So running the services and then building Home is probably the safer single choice. I still need to check that InviteTest's ads(...) count and PublishTest's publishing still see what they expect with that order. FeedTest's local sign-up code also needs a look so it moves over to the shared helper, along with any other test classes that carry the same steps.

There is no new behaviour to test here. The existing tests are the check. Notifications fetched and marked read, the vibrate setting, menu lists of friends, groups and pages, starred profiles, search suggestions, invites and premium, publishing, and the feed refresh should all pass unchanged on the shared helper. If any of them only passed because of its own ordering, that will show up as a failure in that class rather than hide in a private copy.